The question-detail screen's request chain calls RxJava and helper methods through single-letter names (c, o, a, d, and a on the disposable container, the emitter and ToastUtil) that don't match the real API names. The code is hard to read and probably won't compile against the actual libraries. The detail request should use the standard, readable method names, matching the other screens being cleaned up.

Right now the detail request builds an Observable from requestDetail, then calls c(Schedulers.b()), o(parseBean), a(AndroidSchedulers.mainThread()) and d(observer). In onSubscribe it adds the disposable with disposables.a(d). The default branch of the code switch toasts with ToastUtil.a, and requestDetail ends with emitter.a(). From their positions these are plainly subscribeOn on the io scheduler, map, observeOn, subscribe, add, onComplete and a toast call. Where these names come from is unclear, but they hide intent and probably don't resolve against the real RxJava types. I'll rename each one in place and keep the chain's structure as it is. Restructuring isn't needed, because the behaviour is already right.

The rest should stay as it is: the null check on disposables, the null check before onNext, and completion happening either way. The other screens being converted also switch their toast calls to ToastUtil.show, so I'll use that name here too. I still need to confirm ToastUtil actually exposes show. A useful test is that a null response completes without calling onNext, and that a non-"success" code toasts the message.